The notification-opening code builds the tokenized URL in a local called `url1` and tacks a pointless empty string onto it. It works, but it reads badly. I'd like clearer naming here, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now the runnable reads the saved user from prefs with Gson. It appends `?token=` plus the user's base64 token to `url`, followed by a trailing `+ ""` that does nothing. It stores the result in `url1`, logs only the bare `url`, and puts the tokenized string into the intent as the "URL" extra. The name `url1` says nothing about how it differs from `url`. The empty-string concatenation looks like it might matter when it doesn't. I'll rename the local to `urlWithToken` and drop the `+ ""`. The resulting string is identical, so nothing downstream changes.

Behaviour has to stay exactly as it is. A missing saved user still yields null, throws on `getTokenBase64`, and the catch skips opening. The log still prints only the bare url, not the one carrying the token. The "URL" and "TITLE" extras keep their keys. A test only needs to confirm that the extra equals url + "?token=" + token and that the no-user case still doesn't start the activity.